The shared table-sync base class and its many subclasses use one-letter names that say nothing. The inherited field is called `c` and sometimes holds the event database helper, sometimes a `Timer`. The two methods every subclass overrides are called `r()` and `s()`; one returns the DAO and the other returns the key column name. Anyone reading or adding a table helper has to guess what these are. I want the field and both methods renamed to say what they hold and return, across every subclass and caller, with no change in behaviour.

Most table helpers follow the same pattern. It calls the base constructor with a context and the value 3, casts the inherited field `c` to `EventDatabaseHelper`, and asks it for a DAO with `daoFor`. It then overrides `r()` to return that DAO and `s()` to return a key column name such as "id", "attendeeID", "boothID" or "languageCode". In this Kotlin entity helper, the wrapper and application constructors, `daoOfType` and `setDao` all repeat the cast on `c`. `r()` returns the stored `dao` as `Dao<*, *>?`, and `s()` maps `entityType` to a key column.

The problem is readability, not a fault. Nothing in the names says that `c` is the database helper. `RefreshTimerTask` casts the same-named field on its owner to `Timer` and schedules on it, so the field really can hold either one. I will name it `databaseOrTimer`, which admits that dual use rather than hiding it. `r()` becomes `getDao()` and `s()` becomes `getIdColumnName()`, because that is what every override returns. I am keeping the field's dual role as it is. Splitting it into two typed fields would touch constructor logic across the hierarchy, and this change is meant to be a pure rename.

Because these are overrides of base-class members, the rename has to happen everywhere in one step: the base class, each Java subclass (`MeetingDaoHelper`, `AttendeeTable`, `AppUserDao`, `CompanyKeywordProvider`, `AchievementHelper`, `DocumentDataManager`, `HomeScreenGridDaoHolder`, `JanusLabelStore`, `DaoIdHolder`, `GdprDataStore`, `DocumentAssetDao`), `RefreshTimerTask`, and any caller of `r()` or `s()`. If one is missed, its `@Override` fails to compile, so the compiler will find stragglers. I also need to update the Javadoc text that refers to the old method names, and probably search for other comments that still mention `c`.

The Kotlin override needs extra care. On the Java side, most subclasses return a raw `Dao`, and Java callers read rows of any entity through it. I will type the Kotlin `getDao()` as `Dao<Any, Any>?` and cast the stored `dao` with `@Suppress("UNCHECKED_CAST")`, so Java callers see it the way they see the base's raw DAO. The cast is unchecked at runtime, so it adds no new failure. I also need to check that naming a function `getDao()` does not clash on the JVM with any accessor generated for the Kotlin `dao` property. `setDao(type: Class<*>)` takes a `Class`, so its signature differs from a property setter that would take a `Dao`.

Several edge cases have to keep their exact behaviour. Type 7 still yields no DAO. Type 11 still fetches the helper through `EventDatabaseHelper.getInstance(context)` rather than the inherited field. Types 3, 27 and 2 are still handled in the wrapper constructor, and anything unlisted in `daoOfType` still falls to `CourseData`. The application constructor still fixes `entityType` at 22 with the `TimeSaver` DAO. The key-column mapping in `getIdColumnName()` keeps its branches, including no column for 4 and 5 and "notesID" for unlisted types such as 30. Every cast to `EventDatabaseHelper` still throws if the field holds a `Timer`, exactly as before.

A test should pin down that, for a range of entity types, `getDao()` returns the DAO for the expected entity class and `getIdColumnName()` returns the same column as before, including types 7, 11, 22 and an unlisted type. For the Java helpers, a quick check that each returns its known key column ("accountID", "boothID", "languageCode" and so on) guards against an override being dropped. A test of `RefreshTimerTask` should confirm that it still reschedules itself on the `Timer` held in the renamed field.